With Tips on, an event round such as Target Shots opens with the aiming tip and then the power tip, as a stroke play round does. In the event round, though, the tip box can show the wrong text: the event's goal box is painted behind it, and because both boxes lay out their text in the same font, the tip box ends up showing goal text instead of its tip. Each tip box should show its own tip's text, and the goal box should still appear once the tips are dismissed.

The hole screen's paint draws the goal box whenever goalTime is above zero, the screen is in AIM and nextState is 0. It borrows ScorecardPanel's box by switching panelMode to 5 for the call. Nothing in that condition looks at what sits on top. So while the tip box (messageBox) is up over a fresh event round, the hole screen underneath still paints its goal box. Both boxes lay out their text through the same font, so whichever paints last leaves its text in the font. The tip box then shows goal text.

The cleanest guard is on the goal box side. It should paint only when the canvas's top screen is the gameController. I'd rather not make the message box re-lay out its text on every paint, or give each box its own font object. Either would touch shared drawing code for one overlap. Skipping the goal box while anything covers the game also fits the existing "not over a round about to start" rule. goalTime itself is left alone, so the goal box simply appears once the last tip is dismissed.

The tips test in RoundTest only covers stroke play, so I'll extend it to three cases: Target Shots (event 1, reached by setting gameData.event to 0 and selecting 343) with Tips on, stroke play with Tips on, and Tips off. The event path goes through menu 11 and stops at the loading screen's title box, stage 1. Stroke play stops at the title image, stage 3. That means toTitle needs the expected stage as a parameter, and passTitle passes 3.

Inside the tip loop, after the frame where the tip box is on top, the test should read the message box's font text by reflection. It must equal IndexedResources.getText of the tip id, for both 416 and 417. After waitAim, the test should check that goalTime is above zero exactly in the event case. That shows the goal box is still coming after the tips rather than being dropped.